A feed adapter for post cards only works if it is given its list when it is built. If it starts with no list, or gets a new list later through the usual replace-the-data call, binding the cards breaks. The last-row divider check and the like/collect partial refresh still read the old list, or no list at all, so the feed can crash or show stale counts and icons. Every card should bind against whatever list the adapter holds at that moment, however and whenever that list was supplied.

`AttentionAdapter` keeps its own `data` field and assigns it once in the constructor. The comment there claims it is the same instance as the base adapter's list. That holds only until the data is swapped. Built with `null`, the field stays null. After `setNewData`, the base class probably holds a new list while `data` still points at the old one or at nothing. Two places read this field. In `convert`, the check `helper.getLayoutPosition()==data.size()` decides whether to hide `view_line`. In the payload branch of `onBindViewHolder`, `data.get(position-1)` supplies the agree count, the `isAgree` state and the `isCollection` state. With a null field the first bind throws. With a stale field the divider lands on the wrong row and the like/collect refresh reads the wrong bean.

The base `BaseQuickAdapter` already exposes its current list as `mData`. It is the list `setNewData` and the other data mutators work on. So I'll drop the private copy and read `mData` everywhere. One alternative is overriding `setNewData` to keep the field in sync, but that would miss the other mutators and still leave the null-constructor case to handle. Holding a single source of truth is simpler. The one-position offset stays as it is: the last card is still the one at layout position `mData.size()`, and payload lookups still use `position-1`. I'll update the comment to match. `RecommendAdapter` probably relies on the same binding, so it should benefit without changes, though I'll check it.

The test should build the adapter with `null` and attach it to a laid-out `RecyclerView`. Then it hands the adapter a one-item list through `setNewData`, lets the main looper idle, and asserts that a view holder exists at adapter position 0. That pins down that binding no longer depends on the constructor argument. It also fails loudly if a stale or null copy of the list creeps back in.